VectorText keeps its pixel strokes in a class with the unclear name VectorText$1, and TextTest has to cast segments to that odd name. The stroke type needs a clear, readable name so that the renderer and its tests are easier to follow and maintain.

Right now the VectorText constructor builds each stroke as a VectorText$1, passing `this` plus four pixel coordinates. Those coordinates come from scaling the font points by GameEngine.scaleX and scaleY and truncating with FixedMath.toInt. draw then casts every element of `segments` back to VectorText$1 and calls drawLine. The name says nothing, and it forces TextTest to spell the same awkward cast. I want a small package-level Segment class in roto with the fields startX, startY, endX and endY. I'll make it a standalone class rather than a named inner one. It needs no enclosing instance, and a standalone class drops the `this` argument entirely. The tests can also name it directly.

The constructor's argument order is start x, start y, end x, end y. The fields are declared in the order startX, endX, startY, endY, so I'll document that difference so nobody mixes them up. Every use of VectorText$1 has to change. That covers the constructor, draw and the TextTest casts, and any other references still need a search. The existing test already covers the first and last segment coordinates and a placed "I", and it should keep passing unchanged apart from the casts.